Several seek maps and streams in this package call their time conversion, clamping and binary-search helpers through local duplicate classes: Util2, Assertions2, and in one spot ChannelMaskUtil. They do not use the ExoPlayer utility classes they mirror. The helpers are meant to behave the same as the library versions, so keeping parallel copies invites drift and makes the code harder to follow. InterpolatedSeekMap and its neighbours should use the shared com.google.android.exoplayer2.util helpers directly. Seeking behaviour must not change.

InterpolatedSeekMap currently reaches Util2 for everything numeric. The constructor turns the last positionsUs entry into microseconds with msToUs when the duration is the sentinel. interpolate finds its floor index with binarySearchFloor(from, seekTimeUs, true). getSeekPoints clamps the requested time to [0, durationUs] with constrainValue and converts with usToMs before interpolating, then back with msToUs. getPositionUs does the same msToUs conversion. Every one of these has a same-named, same-signature method on ExoPlayer's Util, so I can swap the receiver and import com.google.android.exoplayer2.util.Util. The arithmetic stays as it is.

I prefer this over keeping Util2 as a thin wrapper or renaming it. A wrapper still leaves two names for one behaviour. The same swap is happening across the package anyway: SegmentSeekMap, SegmentIndexImpl, VorbisReader, VbrSeekMap, EmsgSampleStream, DelegatingCallback and DvbSubtitleDecoder all move to Util, and Assertions2 moves to Assertions. SyncSampleIndex also drops ChannelMaskUtil for Util.binarySearchFloor and binarySearchCeil with their four-argument forms. Once nothing references Util2 or Assertions2, they can probably be deleted, but I still need to search the rest of the project before removing them.

The main risk is a subtle semantic gap between the local copy and the library. The inclusive flag on binarySearchFloor matters, and so do the rounding in usToMs and the clamp bounds in constrainValue. I should confirm Util2 matched the library exactly, including how the sentinel duration passes through msToUs. Tests should pin down several behaviours. A seek time exactly on a table entry should land on that entry. A time before the first entry and one past durationUs should clamp correctly. getPositionUs should round-trip with getSeekPoints on a small table. When the duration is the sentinel, it should equal the converted last position.